Clean up redundant code in the timer activity. Two text-fitting routines build the string to draw by prefixing an empty string to a value that is already a String. The disconnect dialog also casts the result of a typed toArray call to String[] when it already has that type. These add noise and draw compiler and lint warnings. Behaviour must stay exactly the same.

In the text-sizing code, the string to measure and draw comes from v.getText().toString(), and in the second routine from a substring(0, 11) of that. Both are already Strings, so "" + ... only adds a concatenation that does nothing. toString() and substring() never return null. That means the empty prefix also cannot be hiding a null-to-"null" conversion, and dropping it changes nothing. substring(0, 11) keeps its current bounds and its current behaviour on shorter text; I am not touching that.

In the disconnect dialog, array.toArray(new String[0]) already returns String[] as long as array is typed to String elements. The explicit (String[]) cast is an unnecessary-cast warning and nothing more. I still need to confirm array's declaration is generic, probably a List<String>. If it were raw, removing the cast would fail to compile. There is no new logic here to test. Compiling and checking that the font fitting and the disconnect dialog's item list look the same as before is enough.